The open-agency form checks each input with a helper called `isEmpty`, a name easily confused with Kotlin's built-in `isEmpty` and `TextUtils.isEmpty`. It should be renamed to something that clearly means "this input's text is empty", with validation behaving exactly as before.

When `stvOpen` is tapped, the click handler checks five inputs in form order: `etOpenName`, `etOpenIDCard`, `etOpenPhone`, `etOpenPwd` and `etOpenProfit`. For the first one that `isEmpty` reports empty, it shows the matching prompt through `ToastUtils.show` and returns from the listener. The only problem is the helper's name. Inside an activity, a bare `isEmpty(...)` can be mistaken for a stdlib or `TextUtils` call, which makes it unclear what is being tested. I will rename the helper where it is defined, probably in the base activity or a shared utility, and update every caller, including this one.

I could keep `isEmpty` as a deprecated alias, but that leaves the ambiguous name in use. Calling `TextUtils` directly at each site would repeat the text extraction everywhere. Whether whitespace-only input counts as empty depends on the helper's body, and I need to confirm the rename leaves that body unchanged. The other screens that use the helper still need a look. A test should show that each empty field produces its own prompt, that only the first empty field in form order is reported, and that a fully filled form gets past validation.